The question bank rules test looks like it checks more than it does. The multiple-choice case where the user taps C, A, B and then B again is set up, but nobody asserts that it is saved as "A,C" and judged right. One assertion is always true. The unanswered check reads a single label instead of what the card actually shows. The countdown timer test drives a view that is never put on screen. I want this test to pin down the real answering, judging and timer behaviour, so that a regression in any of them fails it.

In `answersAreCheckedPerTypeShownOnTheCardAndSaved`, the multiple-choice questions are answered with a tap sequence followed by a call to `answer` with an empty string. What that trailing empty call does is unclear, probably nothing. For `multiRight`, the scenario the old comment describes (C, A, B, then B again ending as "A,C") is never asserted. Instead, a `QuestionContentView` is built for it and then only checked with `view.isAttachedToWindow || true`, which cannot fail. I plan to drop the empty calls and encode the deselection directly as the tap sequence "CABB". Then I can assert that `showAnswer` is "A,C" and that `judged` returns "你的回答正确". That covers both the toggle-off rule and a correct multiple-choice verdict. The dead view and the tautological assertion go away. The surviving `multi` case, "CBA" against key "A,C", still asserts "A,B,C" and "回答错误".

For the untouched judgment question, the old test read `R.id.view_answer_label` and expected "本题未作答". I would rather not tie the unanswered rule to that one label. What matters is that the answer view displays the phrase somewhere. So I will add a small recursive `texts` helper that walks a view tree and collects the text of every `TextView`. I will then assert that the list contains "本题未作答" for a fresh `QuestionAnswerView` showing the untouched question. The `AnswerStatue.Unanswered` check stays as it is. `judged` is kept for the answered cases, where the label is the right thing to read.

The save and card part stays the same in substance. Only the three answered questions are returned by `getUserAnswerQuestion`. The first unanswered index is 3. The card adapter has one group per type. I will give the `itemCount` assertion a message so a failure explains itself.

For `timerCountsDownEachSecondAndEnds`, the `TimerTextView` is never attached to a window. A view's ticking may depend on being attached, probably through posted callbacks or attach/detach hooks. If so, the test could pass or fail for the wrong reason. I will set it as the activity's content view, and drop the `settle(0)` before idling the main looper for two seconds. The expectations are unchanged: "倒计时  01:01:00" initially, "倒计时  01:00:58" after two seconds, and ticks 3660, 3659, 3658.

What these tests must pin down is this. A second tap deselects an option. Saved multiple-choice answers are sorted and comma-joined. A fully correct selection is judged right and a superset is judged wrong. An untouched question shows the unanswered text and stays `Unanswered`. The timer counts down once per second when it is actually on screen. If the "CABB" assertion fails, that points to a real gap in the toggle logic, not in the test.